The server-list popup window has names that say the wrong thing. The static factory calls its Context argument "losemessage". The method that fetches a page of servers is named and documented as if it only initialises data, yet the refresh, scroll, and filter handlers all call it to load pages. A local variable named like a list holds a single end-of-list marker row. Give these clear names that match what they do, in line with the sibling window classes, with the window behaving exactly as it does now.

I'm cleaning up naming in WindowServer. getInstance takes a Context called losemessage and passes it straight to the constructor. That name says nothing about a Context. The constructor already calls the same argument context, so the factory should match. WindowMyCoupon's factory has the same losemessage name and gets the same rename, and WindowWelfare's factory moves from item to hamePageMessage in the same pass.

The bigger problem is initdato. Its Javadoc says 初始化数据, but it does much more than set things up once. The constructor calls it for page one. The swipe-refresh listener calls it after resetting pagecode to 1. The scroll listener calls it after bumping pagecode. Both display-filter branches in the click handling call it after setting is_display. Each call takes a request number from ++asked and loads whichever page pagecode names. So it really fetches one page. I'll rename it getdata, which is the name WindowCoupon already uses for its loader, and change the doc to 加载一页数据.

I'm only renaming, not splitting it into separate initial-load and load-more methods, even though the call sites seem to suggest that split. Several comments depend on the exact ordering the current code has. initView must create datas and severadapter before the first fetch. pagecode must be advanced before the request because the background thread reads it. The asked/answered pair lets only the latest request's reply through. Splitting the method would risk changing any of that, and nothing is broken. Every call site should therefore change only by name.

In onPostExecute, when now_page reaches total_page, the code sets isOver. It then builds a ServerResult.ListsBean with isOver=true, appends it to datas, and notifies the adapter. The local for that row is called lists, which reads like a collection. It is actually one marker row, and datas.size() counts it as well, as the comment there explains. Calling it placeholder makes that clear. The logic around it stays as it is.

initdato is public, so before renaming I need to search the project for callers outside this class. I'd guess there are none, but that needs checking. Several comments name initdato: the one in the constructor, the one about where datas and severadapter are created, and the one in the scroll listener about advancing pagecode. They all have to say getdata afterwards or they will point at nothing. The other renames in the same pass include activityResult to gongLueResult in WindowGongLue, wechatPay to openPayPage in PtbWindow, and isSure to polling in WaitConfirmationDialog. Those are also purely local. WindowWelfare's adapter method setOnItemDeleteClickListener becomes setOnItemFuZhiListener, so its one caller has to change with it.

Since behaviour should not change at all, a test should lock down the current behaviour rather than anything new. getInstance should return a freshly inflated view on every call. The first page should load when the window is built. Refresh and filter changes should reset to page 1. Scrolling to the bottom while idle, with no request in flight, should load the next page. A stale reply should be ignored. Reaching the last page should append exactly one marker row and set isOver, so further scrolls only show the toast. If all of that holds, the refactor is clean.